The RecyclerView binding adapter's method parameters carry misspelled names (padddingLeft, paddddingRight). The parameters should have clean names, but the XML attribute names layouts already use must not change, because existing layouts depend on them. This keeps the code readable without breaking any layout.

Today the static set method in ViewAdapter takes parameters named padddingLeft and paddddingRight. They copy the typos in the @BindingAdapter attribute strings "data.padddingLeft" and "data.paddddingRight". The comment above says layouts must spell those attribute names exactly as written. So I can't fix the annotation strings without also editing every layout that uses them, and possibly other modules. Data binding matches attributes by the annotation value, not by the Java parameter names. That means I can rename the parameters to paddingLeft and paddingRight and pass them on to layoutMarginDecoration.setPadding with no change in behaviour. Two sibling adapters in another ViewAdapter are getting the same kind of cleanup: they rename backgroundColo and VALUE without touching their annotations.

The argument order to setPadding stays top, bottom, left, right. Everything else in the method is unchanged: the decoration is still built on every call and added only when getItemDecorationCount is below one. A test only needs to confirm that a layout using the misspelled attributes still compiles and pads the RecyclerView correctly. There is no runtime logic to pin down.